The positioning class crashes and behaves unpredictably when location and beacon callbacks arrive quickly. Each callback spins up a brand-new background thread, so location processing runs concurrently and out of order, and threads pile up. A force-unwrap of the current floor level inside beacon fix handling throws when no floor has been established yet. Restarting the location-state timer from a background thread also fails, because that thread has no looper. Callbacks should be processed one at a time and in arrival order, a missing current floor should not crash, and the timer should start reliably whichever thread triggers it.

Today onPossibleLocationsFound, the beacon-fix handler, onNewLocationCalculated and the floor-change path each call Executors.newSingleThreadExecutor().execute. A fresh executor per call means a fresh thread per call. None of those executors is shut down, so threads pile up. More importantly, nothing orders the work between callbacks. Two fixes that arrive close together can update currentLocation, PDR anchoring and floor state in either order or at once. I want one executor shared across all instances, held in the companion object as workExecutor and single-threaded. That serializes the work and keeps arrival order. Making it per-instance would also work, but then I'd have to shut it down on teardown, and that lifecycle still needs a look. A shared single thread keeps it simple. The trade-off is that a slow task delays the others, which seems acceptable given how short these jobs are.

Inside the beacon handler, the walkway-intersection check passes currentFloorLevel!!. The enclosing condition admits currentFloorLevel == null as long as plpLocation.floorLevel is non-null. By the time the check runs, a concurrent path may also have changed the field. So the force-unwrap can throw. I'll fall back to plpLocation.floorLevel, and if both are null I'll return out of the surrounding let block rather than crash. The outer condition already requires plpLocation.floorLevel to be non-null, so in practice the fallback resolves.

waitForLocationState calls setLocationUpdateTimer, which probably builds a CountDownTimer. CountDownTimer needs a Looper on the calling thread. Now that this can be reached from the executor thread, which has no looper, I'll check Looper.myLooper(). When it's null, I'll post the same call to the main looper and return, so the timer always gets created on a looper thread. The else branch cancels the existing timer. I'm leaving that unchanged, though whether the restart it leads into also needs a looper is worth a look.

Tests should check three things. Callbacks posted in quick succession get processed in order, on a single thread. A beacon fix with no current floor but a floor on the fix doesn't throw. waitForLocationState called from a background thread ends up starting the timer on the main looper, which Robolectric can drive by idling the main looper.